Tapping the current-location line in the city search list detours through a permission explanation dialog. Its grant result is then handled like the screen's general permission request, not as a request to locate from that line. The tap should ask for location permission at once, and a grant should locate and update the line, so a tap reliably re-locates.

Today, the first time the line is tapped with GPS on and no prompt shown before, the handler records is_show_location_permission and calls initPhonePremission(). That shows the explanatory dialog and, per the current test, requests with code 1. This activity's onRequestPermissionsResult accepts any code, so a grant just calls load() and a denial writes "请打开定位权限". The result never reaches the location line's own handling. Instead of reusing initPhonePremission(), I request ACCESS_FINE_LOCATION directly with a dedicated code, 68, so that tap's result can be told apart.

In onRequestPermissionsResult I send code 68 to super, which should pass it to the location line's handler. I still need to confirm the base activity handles 68 that way. Every other code keeps today's behaviour, including treating an empty result array as denied. Tests should check that a tap requests code 68 with no dialog, that granting it updates the line to the located address, and that a second tap moves the located city.